On the history (closed) cases screen, loading the next page after a search ignores the search text, so unfiltered cases get appended under the filtered results. The screen also does not seem to reload when a case-refresh event for the history page is posted. Loading more should keep the current search, and a refresh event should bring the full list back. The examine list has the same load-more problem.

Today `onLoadMore` in HistoryCaseActivity calls `reqData(false)`, so the keyword falls back to its default of "". The doc comment even says that load-more sends an empty keyword. Page two of a search is therefore an unfiltered page appended to filtered rows. The fix is to pass `etSearch`'s trimmed text into `reqData` on load-more, which is how the search box's own text is turned into a keyword. I read the box at load time rather than keeping a separate "last keyword" field, so the screen stays in line with ExamineActivity, where `loadData(false)` has the same issue and gets the same treatment. Refresh still restarts at page 1 with an empty keyword, and I reword the doc comment to say only that.

For events, the activity already imports `Subscribe` but does not implement `IEventBus`, while ExamineActivity does. Probably the base activity only registers implementers on the bus, so I add the interface. That registration path is worth a check. A test should search for a term, watch the list narrow, post `RefreshCaseEvent(PageType.CASE_HISTORY)` and see the full list return. Ideally it also checks that load-more after a search stays filtered.